The save action on the delivery-address write screen is out of step with the screen it serves. The click handler expects a different form binding and view names, calls fragment members under other names and some that are private, uses a snackbar helper in a form that doesn't match, and writes fields the guest delivery-address table doesn't have. It needs to validate the real form's recipient, phone, address and default-address fields and fill the table's real fields. The checks, their order, messages and focus behaviour should stay the same, so that adding or editing an address works again.

The handler in `ClickAction` treats every kind other than 0 as the delivery form. It casts the payload to `FormBinding` and the owner to `DeliveryWriteFragment`, then runs checks in a fixed order: receiver, the three phone parts, phone validity, the three address parts, and finally a lot-number block. The first failure shows a snackbar and returns. Once all checks pass, it reads trimmed values from the fragment's `currentBinding`, fills `deliveryAddressesData`, and opens a dialog whose kind depends on the write-mode ordinal: 0 and 1 mean add, 2 to 4 mean edit, and anything else throws. The logic is fine. The names are the problem. `FormBinding`, `etDeliveryReceiver`, `etPhone1` and `btnDefaultAddress` aren't what the layout generates, `phoneNumberInput`, `isLotNumberAddress` and `writeMode()` aren't what the fragment declares, and `receiverName`, `zipCode` and `defaultAddress` aren't the table's fields.

I'll bind everything to the real names rather than add aliases or wrapper accessors to the fragment. The layout binding is `ActivityDeliveryModifyBinding`, so the receiver becomes `etRecipientName`, the phone parts become `etPhone01` to `etPhone03`, the address parts become `etRecipientAddress1` to `etRecipientAddress3`, and the default toggle becomes `btnDefaultDelivery`. On the fragment side the matching state is `writeType`, `addressId`, `addressInputs` and `mustChange`. These are all private today, so they have to become visible to this handler. Making them public is the smallest change, and `deliveryAddressesData` and `bCode` already follow that pattern.

The phone check moves to the phone-input group's own API, so `addressInputs?.isValid() == false` gates saving and `addressInputs?.phoneNumber().orEmpty()` supplies the stored number. I need to confirm that `PhoneInputGroup` really exposes these as functions. The null-safe comparison keeps the old behaviour where a missing group skips the check and stores an empty phone string. I'll update the comment so it names `addressInputs`. The lot-number block becomes `mustChange`, which still returns without moving focus. The snackbars switch to `showFragmentSnackbar(message)`, called on the fragment through the `with(fragment)` receiver, and the import changes to match. I should check that this helper is a `Fragment` extension in `app.util` that takes just the message.

The table fields map onto `recipientName`, `recipientPhone`, `recipientAddress1` to `recipientAddress3` and `isDefault`. One assignment is not a plain rename: the old code wrote `addressType`, but the table carries `deliveryAddressId` and the fragment holds `addressId`. So the handler now records which address is being written rather than a type, and the edit path depends on that. `addressId` is nullable, so I'll confirm the table field accepts null in add mode.

Several behaviours stay as they are. The detail address is still tested without trimming but stored trimmed. Focus goes back to the receiver field on every failure except the lot-number block. The table is filled before the dialog opens, so cancelling keeps the new values. The ordinal mapping is the same, now read from `writeType`. Other files probably still use the old snackbar helper or the old binding, and they need a look.

A test should check each failure in order: an empty receiver, any empty phone part, an invalid phone group, an empty address part, and `mustChange` set. For each it should assert the exact message, where focus ends up, and that `deliveryAddressesData` is unchanged. It should also check that a null `addressInputs` passes and stores an empty phone, and that a successful save fills all seven table fields from `currentBinding` and the fragment, `deliveryAddressId` included. Finally, `writeType` ordinals 0 and 1 should open the add dialog and 2 to 4 the edit dialog.